Several menu and dialog labels in the reader and cloud onboarding UI are hardcoded Chinese strings, such as the storage type names and "关闭". Users on other locales see untranslated text. These labels should show in the user's chosen language, like the rest of the app.

In ReaderSupport, the storage-type list passes `storageTypeLabel(type)` straight to `menuItem`. The cloud-onboarding menu passes the literal "关闭" the same way. Whatever these produce reaches the screen as-is, with no locale lookup. The same pattern runs through the page menu ("保存", "分享"), the panel's cancel and confirm buttons, and the nest and library actions. So I am routing every user-visible literal through one composable-aware lookup, `app.feedback2.StringsKt.translate(key, composer)`, keyed by the existing Chinese text. Keying by the current text means the callers don't need new resource IDs, and untranslated keys can probably fall back to the source string.

Passing the composer should let the lookup read the current locale within composition, so labels likely update when the language changes. I'm wrapping the result of `storageTypeLabel` rather than changing that helper itself, because it may be used outside composition. Any string with interpolation needs a format variant, `translateFormat`, with a `%s` placeholder so word order can vary by language. Test tags stay untranslated, so UI tests keep finding nodes by tag. A test should check that a non-Chinese locale renders the translated "关闭" and storage labels while "cloud-onboarding" still resolves.